The my-task to-do list misbehaves as rows scroll and when more than one list screen exists. A row with an unknown card colour keeps the colour strip of whatever task last used that recycled row. The lift code looks the same on every row, whether or not the task has a lift to open. Opening a lift from the list does not tell the next screen it came from the lift listing. A second adapter can also leave older lists starting screens from the wrong activity. Each row should show only its own task's state, and navigation should use the right screen and mode.

The adapter keeps its host in `objActivity`, which is declared static. Its own comment admits that every adapter instance shares it, so building a new adapter points all existing ones at the newest `MyTaskToDoListingActivity`. Colour lookups, `startActivity` calls and preference writes from an older list could then run against the wrong screen, possibly one already finished. Each adapter is handed its activity in the constructor, so the field should simply be an instance field. I'll check whether anything reads it statically from outside the adapter. That is probably not the case, but it needs a look.

The card colour strip matches `CardColor` ignoring case against RED, ORANGE, the yellow case and BLUE. Any other value sets nothing. RecyclerView reuses view holders, so a task with an empty or unexpected colour shows the previous occupant's strip. Every branch of a bind has to write the view state, so I'll add a final branch that sets `Color.TRANSPARENT` and update the comment to match. That needs the `android.graphics.Color` import. I prefer transparent to guessing a default colour, because "no colour" is what the data says.

The lift code carries the same recycling risk. I'll style it from `obj.LiftFlag` on every bind. When the flag is set, the code is made non-clickable and drawn black in normal weight. Otherwise it is dark blue and bold, so it reads as a link. I'm putting this after the listener is attached, through `UserViewHolder.getTxtLiftCode`, so the state is decided per row. The bold path derives from the view's current typeface. Because the other branch resets to a null typeface with normal style, this should not compound across rebinds. The listener's own guard stays as it is.

When the lift code does launch its activity, the target screen needs to know it was opened from the lift listing. Before `startActivity`, I'll store "LIFTLISTING" through `MyPreference.SetString` with `objActivity` as the context, and it probably lands under the "Mode" key. `FLAG_ACTIVITY_CLEAR_TOP` and the `TaskAssignmentCode` extra stay. Whatever reads "Mode" on the other side should be checked to confirm it expects that exact value.

Tests should bind a red task and then an uncoloured task into the same holder and assert a transparent strip. They should bind flagged and unflagged tasks alternately and check colour, weight and clickability. They should assert the preference is written before launch. They should also create two adapters with different activities and confirm that each launches from its own.